The call log list crashes when the user leaves the screen while background work is still running. A filter query can finish after the fragment has detached, and so can the task that loads missing logs. In both cases the fragment's activity or list view is gone. Also, when the list reloads, any active search text is dropped. These crashes should stop, and a reload should keep the current filter.

Three things in this fragment break. The FilterQueryProvider's runQuery runs off the main thread and calls getActivity() to post back to the UI. Once the fragment detaches, that returns null and the call throws. The background task's onPostExecute does two things without checking that the fragment is still attached: it calls getListView().removeFooterView, which fails when the view is destroyed, and it calls getLoaderManager().restartLoader. Separately, loadInBackground always calls getCursorData(""), so a restart wipes the user's filter until filter() runs again.

I plan to capture the activity in a final local in onCreate, where getActivity() is valid, and use that in the filter callback. The other option is to null-check getActivity() inside runQuery, but the callback needs a real activity to post to, and the captured one still exists when the query ends. In onPostExecute I guard the footer removal with getView() != null and require isAdded() before restarting the loader. The loader will use mFilterText, which getCursorData probably accepts as an empty string. I still need to confirm it handles null. A test should rotate the screen or leave it during a load, with and without filter text.